The dashboard's pager adapter is written against type and method names (B_2, w_2, c, l, p) whose meaning is unclear and which don't match the standard AndroidX fragment pager API. It should build against the regular fragment library and keep working as before: three dashboard tabs, one DashboardFragment per page, and the visible page tracked.

Today DashboardPagerAdapter extends B_2 and takes a w_2 in its constructor. It overrides c to return 3, and overrides l to call super and cast the object to DashboardFragment into currentFragment. It overrides p to map a position to a DashboardTab. None of these names are the AndroidX API, so the framework would never call the overrides. That leaves the page count, the page factory and the primary-item tracking dead, or the class won't compile at all. I'll base it on FragmentPagerAdapter with a FragmentManager and rename the overrides to getCount, setPrimaryItem and getItem. Keeping the unclear names with some bridging layer makes no sense, because the pager only calls the standard methods. I'll also fix the comments that point at p so they point at getItem.

Two invariants must hold. getCount has to stay equal to the positions handled in getItem. currentFragment stays null until the first setPrimaryItem call, and the cast holds only because getItem returns every page. DashboardFragment and DashboardActivity get the same move to the real fragment API. How the activity builds the adapter probably still needs a look. A Robolectric dashboard test should pin down that three pages appear and that the right tab fragment is shown.